The word list adapter turns definition HTML into styled text and picks word colours through helpers with unclear names. This makes the code hard to read and tightly bound to those helpers. The rendered definitions and the six-row colour cycle should look exactly as they do now, but the adapter should use the standard AndroidX text and resource APIs.

In `WordListAdapter`, each bound row formats the `R.string.def` template with the word's definition. It passes the result through `b.i.b.e.x(..., 0)` to get styled text. It colours `wordText` through `b.i.c.b.h.a(activity.resources, ...)`, picking a colour from `dtd1` onward by `index%6`. Those helper names say nothing about what they do. The sibling adapters and the favourite-word sheet use the same pattern and probably need the same treatment. The mode argument 0 is the legacy HTML mode, so `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the readable equivalent with the same behaviour. The resource colour lookup maps onto `ResourcesCompat.getColor` with the same arguments.

I keep the `when` over `index%6` and its colour order as they are. The activity type `b.b.c.j` stays for now, since changing it reaches beyond this adapter. A test should check that a definition with inline markup still renders bold or italic spans, and that rows 0 and 6 get the same colour.